When a dropped frog view flies back to its place, the return animation starts from the wrong spot. This happens whenever the container view is not at the screen's top-left corner. The drop coordinates are relative to the container, while the view's position is measured on screen. The fly-back should start exactly at the drop point.

The return animation sets translationX to rawX minus half the dropped view's width minus its on-screen x from getLocationOnScreen, and animates that to 0 over 500 ms. translationY works the same way, plus an extra 10 px. The trouble is that rawX and rawY are relative to this container view, while imageViewLocatiom holds screen coordinates. The subtraction therefore mixes two frames. The start offset is wrong by exactly the container's own screen position, which includes the status bar and any parent offsets. It only looks right when the container sits at screen origin.

The smallest consistent fix is to bring the drop point into screen space: get the container's location with getLocationOnScreen into an origin array and add origin[0] and origin[1] to rawX and rawY. I could instead convert the dropped view's position into container coordinates. But the dropped view's position is already read with getLocationOnScreen, so reading the container's offset with the same call keeps one frame and one API. The explanatory comment should also say this. A test should put the container at a nonzero screen offset and check that the first translation value puts the view's centre on the drop point, with Y still shifted by 10.